On the big-odds list, the 筛选 menu has no way to sort matches by time or by league. The order entries appear only in single-select menus, and big-odds uses multiple selection. Users should be able to pick 按时间排序 or 按联赛排序 there and get the list reloaded in that order.

Today OddsFilterPopupWindow adds its two order entries, ORDER_FIRST "按时间排序" and ORDER_SECOND "按联赛排序", only when singleSelect is true. The big-odds list turns multiple selection on, so its menu lacks them even though the list could sort by them. The comment on setSingleSelect probably reflects the old assumption that a multi-select menu would never need ordering. Rather than adding another flag, I'll add the two entries unconditionally and reword that comment. Its one multi-select caller is the big-odds list, which wants them, so no other screen gains entries it can't handle. The checked state still comes from order == 1 or order == 2.

I'll pin this down in BigOddsTest. The test opens the big-odds screen, taps 筛选, and picks 按联赛排序. It then waits until the last Match/GetBigOdds request carries orderType "2". It does the same with 按时间排序 and orderType "1". Doing both in sequence proves each choice triggers a reload with its own order value. I still need to check that the big-odds activity handles the order callbacks and passes orderType along. If it doesn't, that wiring has to change too.